The video view no longer lines up with the player library it sits on. It still expects the old error type for its stored media error. It calls the ad controller's lifecycle through one-letter methods whose meaning is unclear. It also uses older names for the prepare-listener setter, the retry call, the error factory, the watermark segment list and the wrapper's core-player getter. Since the surrounding player classes were renamed, the view should build and behave as before against the current names: ads pause, resume, stop, release and destroy at the right moments, and retry, watermark and core-player lookup keep working.

The view holds an ad controller, mAdControl, and drives it at a few points. When the host activity is finishing while an ad plays, it calls f(). During teardown it calls c() and then b(). In the activity-state callback it calls d() for paused, e() for resumed and f() for destroyed. Those names say nothing about what they do, and they no longer match the controller's interface. Reading the call sites, the mapping is clear: f is the destroy hook, c then b is stop followed by release, d is pause and e is resume. I am going to call the controller's onDestroy, stop, release, pause and resume in exactly those places. The order in teardown matters: stop stays before release.

The other breakages are plain renames in neighbouring classes. The stored error field, mMediaError, is typed as MediaError, but the rest of the error path already deals in ErrorInfo through ErrorInfoFactory. So the field becomes ErrorInfo and the MediaError import goes. I still need to check that ErrorInfo is imported in this file, and that every assignment to mMediaError already passes an ErrorInfo. VideoViewImpl's setPrepareListener becomes setPlayerListener. Its retryPlayVideo becomes retryPlay. The fallback error in the retry path goes through createErrorInfoWithCodes with the same arguments: FROM_YOUKU, NETWORK_ERROR, -9996, 0. MediaPlayerWrapper's getPlayerCoreImpl becomes getMediaPlayer in all three places that look for an AliPlayerWrapper: the state query, the AliPlayer getter and the wrapper lookup.

For the watermark, the info object's segment list is now displayDTOS, not displaySegs. The error log in that same check already says "displayDTOS is null", so the code just catches up with its own message. The behaviour stays the same: bail if the list is null or empty, and use only the first segment.

I could add forwarding aliases in the other classes so the old names keep compiling. I prefer not to. That would keep the unclear one-letter ad methods alive and leave two names for each operation. Neighbouring code, such as the interaction view, is moving its listener setters and its state-change listener type onto the current names too. The view should follow that, not pin the old surface in place.

Edge cases are mostly about keeping the guards intact. The ad calls stay behind mAdControl != null. The finishing-activity destroy still runs outside the try, and only when isAdPlaying() is true. The instanceof checks on VideoViewImpl and AliPlayerWrapper stay. The retry fallback still fires only when result is false and mVideo is not a VideoViewImpl. I should also check whether any other caller in the project still uses the one-letter ad methods or the old wrapper getter, since those would break the same way.

A test should pin down the lifecycle mapping. Driving the activity-state callback with paused, resumed and destroyed should call pause, resume and onDestroy on a fake ad controller. Teardown should call stop before release. A finishing activity during ad playback should call onDestroy. For retry, a false result with a VideoViewImpl should call retryPlay. With any other video implementation it should report an error carrying code -9996. For the watermark, a null or empty segment list should return early, and a populated one should use only its first segment.